When a PDF isn't on any download location, tapping view or download never finishes. The progress spinner stays up for good and the user gets no message. This happens on the chapter list and the material list. A missing file or a dead connection leaves the screen stuck, and the user has no way to tell what went wrong. The wanted behaviour: once every location has been tried and failed, the spinner closes and a toast shows "Error Occured / No Internet connection ". Files that are on a location must keep downloading and opening as they do now.

In ListChapterActivity, the download task's error callback always builds a new task for downloadMy plus the file name and starts it. It never checks whether the failed task was already using that fallback URL. If the primary fails, the fallback runs, which is fine. If the fallback fails too, it builds the same fallback task again, and this repeats with no end. Nothing along that path ever cancels spotsDialog, so the user is left with a spinner that never goes away. The material screen, CAArticle_Activity, goes through several download bases one after another. It probably has the same gap once the last base fails, and I still need to look at how it picks its next base.

For ListChapterActivity the fix is to compare the failed URL with the fallback URL it would build. If they are equal, the fallback has already been tried, so I cancel spotsDialog and show the toast "Error Occured / No Internet connection ". Otherwise I retry as before, passing the same path, name, title and flag. I prefer comparing URLs to adding a retry counter or a flag to createDownloadTask. The URL already says which attempt this is, and the signature stays as it is. One edge case: if the primary URL is itself the fallback URL, the file gets a single attempt, which is the correct result. I'm also in the same class for the progress callback, where soFarBytes * 100 / totalBytes can overflow for large files and divides by zero when the total is unknown. I'll do that multiplication in long and report 0 when totalBytes is not positive.

The tests need a row the test server serves from no base at all. Probably that means one more entry in the material fixture and the chapter fixture, so the expected row counts go from 4 to 5 for the material list and from 3 to 4 for the chapter list. Every test that counts those lists has to be updated, including chapterViewShowsTheFileJustDownloaded, even though it never touches the new row.

The tests should pin down the end state rather than the number of retries. In pdfListViewsThroughEachDownloadBaseAndOffersDownloads, clicking view on row 4 should lead, through Host.waitFor, to the latest toast being exactly that error text and screen.spotsDialog no longer showing. In chapterDownloadFallsBackAndOffersToOpen, clicking download on the fourth chapter should give the same two results after the fallback fails. The existing checks stay in place: the first three material rows each served from their own base, and the second chapter served only from the fallback. Those confirm that successful fallbacks still finish exactly as before.